The test for a staff member evaluating the shop owner stops at the staff side. It checks that the evaluation is listed under 我的评价 and counts in the month's ranking. Nothing checks that the owner sees it under 评价我的. The owner's view should show, per score, how many people gave that score today, so one 5-star evaluation should appear as 1人 beside 2分.

Today staffEvaluatesSuperior covers three things. A submit without stars shows the code's message. The saved evaluation appears under 我的评价. BSEvaluateEachOtherActivity ranks 张店主 with tv_all_part reading "2". The tv_all_part value suggests a 5-star evaluation adds 2 points. The receiving side of the evaluation, the owner's own 评价我的 tab, is never exercised. That tab groups today's evaluations by score, so a broken grouping or a wrong points mapping would go unnoticed. One other file is changing alongside this, AddShopActivityTest, so that screen's loading or grouping is not among them.

I extend the same test rather than writing a new one, because the evaluation it has just stored is exactly the data the owner should see. Next I switch the session to AppFlow.SELLER_PHONE with BSFlow.mainAs, build a fresh BSMyEvaluateActivity, and click rb_evaluate_with_me. Loading is probably asynchronous, so I wait for the "1人" text with BSFlow.waitText. From that row's parent I assert that tv_bs_part reads "2分". This pins both the count of people and the score the row is keyed by. I also update the Javadoc to mention the owner's star counts.